When a creator's home page opens another user's page (say, from their fans list) and the user then goes back, the creator's original tabs can vanish, or the self-media tab can list the other user's posts. Each page should keep its own user and tab state.

Right now mFavMenu, mCl, mUid, isMediaUser and mType are top-level properties in this file. So every HomePageOriginalIndex shares them, and each call to HomePageOriginalIndexNewInstance overwrites them. Opening user 9's page over user 8's leaves user 8's page reading user 9's uid and media flag. I move these properties into the HomePageOriginalIndex class, so each fragment keeps its own copy. The factory then sets them on the new instance, with this.isMediaUser instead of the package-qualified name. The CoordinatorLayout import leaves this file with them; the class already uses CoordinatorLayout.

That alone does not fix it, because TabStatusEvent goes out on the global EventBus. The index and list fragments of every page still open would take another user's isMediaUser. So the event needs a uid. HomePageFragment's two post calls pass userId, and both subscribers skip events for other uids. A test should open a creator's page, then a fan's page, come back, and check that tv_self_media still shows and lists only the creator's media posts.